When a video is created from the gallery, the screen never learns the outcome. On success it gets no Sync, and on failure it gets no Error while the exception escapes the coroutine. Video creation should report exactly one outcome, as image creation already does.

Right now requestCreateVideo launches a coroutine in viewModelScope and calls useCaseAssets.createVideo. It posts nothing to _navigation. If createVideo throws, the exception leaves the coroutine uncaught. Because createVideo's result is never inspected, a failure it returns as a value is probably dropped silently. The comment says image creation already posts Sync or Error. I'll follow that so both flows behave the same for the screen.

I'll call getOrThrow() on the result, which makes returned failures and thrown exceptions go down one path. Then I'll wrap the call in try/catch. NavigationGallery.Sync is the success value and NavigationGallery.Error(exc) is the failure value. I post the result once with postValue after the try, so only one value goes out per request. I catch Exception rather than Throwable, so Errors still propagate. I should still check how the image path handles CancellationException, because catching Exception would turn a cancelled scope into an Error post. Tests should check three cases: success posts Sync, a failed result posts Error carrying that exception, and a thrown exception posts Error and does not crash.